StageTwoLayout still builds on the old scene base class. That means the older battle data type, a stage-specific builder method name, and the old layer helpers. Sibling layouts like SkyEffect and EffectChainScreen now share one common effect base and one build entry point. StageTwoLayout should move to that shared contract so every effect is constructed and built the same way.

StageTwoLayout extends Scene3 and takes a BattleUnit. It overrides buildSecond(), which returns a Scene3. It assembles its layers with LayerMerge.merge wrapped around TimedLayers.insertAt. Other layouts are being moved onto Effect with a Context4 constructor argument and a build() override. StageTwoLayout is the odd one out, so any caller dispatching through Effect.build() would miss it. The fix is to change the superclass, the constructor parameter type and the override's name and return type.

For the layer helpers, I'm switching to NodeOps.combine and AudioMixUtil.mixWithGain, the same pair the other migrated files use. I'm not keeping a local wrapper around the old names. The arguments, timings and group structure stay untouched, so the timeline described in the comment should be unchanged. Whether mixWithGain really matches insertAt's timed-insert behaviour still needs a look. A test should build StageTwoLayout through Effect.build() and check the timings the comment describes: the tint groups, the 1.6 wipe, and the paired timers.